The reader fragment's public methods have been renamed, and the home activity still calls them by their old names, so it no longer builds. Every place where the activity drives the reader must point at the renamed methods again. That covers the next and previous buttons in both toolbar setups, the action bar previous and next items, back-key handling that swaps in the home cover, and article sharing. Each control should keep the behaviour it had before. Nothing in the activity itself should change beyond following the fragment's new method names.

Today the activity casts contentFragment, or the fragment found in R.id.content_frame, to ReaderFragment and calls five methods on it. showNext and showPrevious run from two sets of next/prev button listeners and from the actionbar_next and actionbar_previous menu items. onBackKeyPressed decides whether the back key is consumed, and if it is, the activity calls exchangeFragment with a new HomeCoverFragment. getCurrentArticle supplies the TextFields handed to ShareUrlTask in shareArticle, and onShareStarted is called right after the task executes. None of these names exists on ReaderFragment any more, so every call site fails to compile.

The fix is a one-to-one substitution at each call site: showNext becomes updateUi, showPrevious becomes showNextPage, onBackKeyPressed becomes isBookmarked, getCurrentArticle becomes getCurrentPage, and onShareStarted becomes reloadPage. The same renaming runs through the subclass ReaderFragment2, where the view's playback methods and the pager helpers got new names too. So this is a consistent API rename, not a change in behaviour. I keep the surrounding logic exactly as it is. The back-key branch still treats a true result as "consumed" and swaps in the home cover, and shareArticle still builds and executes the task before notifying the fragment. Adding forwarding methods under the old names on ReaderFragment would avoid touching this file, but it would leave two names for one operation. Updating the callers is cleaner.

Several of the new names read oddly for what they are called for. The previous buttons now call something named showNextPage, the back handler reads a boolean from isBookmarked, and the share path calls reloadPage. I can't tell from the names alone what they mean. Before relying on the mapping, I still need to open ReaderFragment and check that each renamed method really does what its old counterpart did. The checks are that showNextPage moves backward, that isBookmarked returns the back-consumed flag, and that getCurrentPage still returns the current TextFields. If any of them differs, the mapping here would be wrong, not merely oddly named.

Edge cases are unchanged by the rename itself. The back path still guards with a null check and an instanceof ReaderFragment check. The menu items still cast whatever sits in content_frame without a check. shareArticle still casts contentFragment unconditionally. I leave those as they are. Other callers of the old names elsewhere in the project probably need the same update, and the compiler will flag them.

A test should pin the behaviour of each control. The next button and menu item advance the reader, and the previous button and menu item move it back. Back in the reader returns to the home cover exactly when the fragment reports the key as consumed. Sharing passes the article currently on screen to ShareUrlTask and then notifies the fragment once.